The DI module binds the geofencing client under an unclear type name, `e_2`, obtained through an equally unclear factory call, `LocationServices.b`. Consumers cannot tell what they are injecting. The binding should expose the standard Play Services geofencing client type so the wiring is readable and matches the public API.

The `AppModule` DI block binds `FusedLocationProviderClient` through the named factory `LocationServices.getFusedLocationProviderClient`. The geofencing binding next to it instead uses `e_2` and `LocationServices.b`, names that say nothing about what they return. I am replacing them with `GeofencingClient` and `LocationServices.getGeofencingClient`, so both location bindings follow the same documented API. I am writing the argument as `instance<Context>()` so the Context lookup is explicit, which probably matters because the module may bind both `Application` and `Context` and the inference could be ambiguous. Both location bindings stay singletons, created on first request.

`GeofenceManager` is still a provider that takes two `instance()` arguments. Its constructor probably expects the geofencing client, so I need to check that `GeofenceManager` and any other code that names `e_2` is moved to `GeofencingClient`. A test should resolve `GeofencingClient` from the DI container and check that two lookups return the same instance. It should also check that `GeofenceManager` still resolves, and that each lookup gives a fresh object.